Several Robolectric test classes each carry their own copy of the "click a button on a singleTop TextActivity, then hand the started intent back through onNewIntent" steps. These copies differ: some check that the intent resolves to TextActivity and some do not. Every test should follow one shared path that fails clearly when no page was asked for.

In QuizTest, prepare() and popup() each click the button, pass shadowOf(a).getNextStartedActivity() straight to onNewIntent, and then call Screens.idle(). They never idle between the click and the lookup, and they never check the intent. If the click started nothing, onNewIntent would probably receive null and fail somewhere else in a way that is hard to read. MiscTest and RulesTest have their own go/deliver helpers that do assert the target, and AdsTest repeats the quiz version. I am putting go(text, viewId) and deliver(text) in Screens, since the tests already share Screens.open and Screens.idle.

deliver throws an AssertionError with the intent in its message when the intent is null, does not resolve, or resolves to something other than TextActivity. This replaces a bare assertEquals, which would throw a NullPointerException on a null intent. go clicks, idles, then delivers. In this file both helpers reduce to one call to Screens.go. The click and shadowOf imports may then be unused here, so I should check them. The existing quiz tests still have to pass on the new path, and that now includes the target check.